Converting an Invoice into a NotaVenta for the printers that take a note does not work. Today the conversion returns null, so any caller handing an invoice to a note-based printer gets nothing back and either fails or prints nothing. I want the conversion to return a real note that carries everything the two documents have in common: customer, addresses, dates, currency, payment terms, totals, lines and so on. The note's own number and type should match the invoice's, and its issue date should always be set. That way an invoice prints through the same path as a note.

Right now fromInvoice is a stub that returns null. Anything that routes an Invoice through the NotaVenta printing path gets a null note, probably ending in a NullPointerException or an empty print. The two classes share many field names, including customer, customerId, addresses, currency, paymentTerms, totals, lines and fechaEmision. So the conversion can be a plain field-by-field copy into a new NotaVenta. There is no need for a separate mapping layer or reflection, and an explicit copy keeps each field visible and checked by the compiler. If a field is renamed on either side, the build breaks instead of the value silently dropping.

Some fields exist only on NotaVenta. Its own numero and tipo are not filled by the shared copy, so I set numero from the invoice's number and tipo from its documentType. The printers that read the note-specific names then see the right values. The issue date is the other gap. An invoice may carry date but leave fechaEmision null, so when fechaEmision is null after the copy I fall back to date. That way the note always has an issue date when the invoice has any date at all.

The copy is shallow. lines, totals, relatedDocuments and similar objects are shared with the invoice, not cloned. That is fine for printing, but a caller that mutates the note's lines would also change the invoice's, which is worth keeping in mind. A null invoice argument would still throw, and nothing here changes that. A test should convert an invoice with known values and check several shared fields. It should also check that numero equals number and tipo equals documentType. Finally, it should check that fechaEmision takes date when the invoice's fechaEmision is null, and keeps its own value otherwise.